The phone sign-in view model builds its mobile-data source through an unclearly named `l_2` type from the `be0` package instead of RxJava's `Maybe`. This makes the local-then-network loading hard to read and maintain. It should use the standard RxJava type, with unchanged behaviour.

In `PhoneSignInViewModel`, the mobile-data loading concatenates `localProvider` with `networkProvider`. `networkProvider` is `getStaticMobileData.execute()` with a two-second timeout, converted via `toMaybe()`. The concatenation goes through `l_2.concat`, imported from `be0`. Nothing in the name says what `l_2` is. The threading extensions such as `applyObservableScheduler` and `observeOnObservableIo` are written against `l_2<T>` and are being retyped to `io.reactivex.Maybe<T>`, and `PhoneNumberPresenter` makes the same swap. So `l_2` is meant to be `Maybe`, and `Maybe.concat` is a direct replacement. I could keep a typealias from `l_2` to `Maybe`, but that keeps the unreadable name in place, so I import `io.reactivex.Maybe` directly.

Only the import and the call site change here. The order (local first, then network) and the timeout stay as they are. The aliased `subscribeBy` imports (`d`, `h`, `j`) are also odd, but they are a separate cleanup. Other files probably still import from `be0` and need a look so nothing mixes the two type families. A test should check that local data is emitted before network data, and that the network source is still bounded by the two-second timeout.